The cart test base doesn't reliably drive the cart and checkout screens against the local backend. Setup only points the app's main API address at the test server, so any request built from the community host still goes elsewhere. Opening the cart counts as done as soon as the list has any row, even before real cart items arrive. Choosing an address quietly accepts either of two address screens. The cart tests should wait for real cart data and catch the wrong address screen, so that they fail for real reasons.

Right now `startServer` starts `BackendServer` on port 0 and calls `ApiConfig.setBaseUrl` with its address. The messages and community test bases assign `ApiConfig.baseUrl` and `ApiConfig.COMMUNITY_HOST` directly, both to the server's address. I'll do the same here, so every endpoint, including those built from the community host, reaches the replacement backend. I'd rather set both fields explicitly than rely on what `setBaseUrl` does or doesn't also update. Whether anything else still calls `setBaseUrl` needs a look.

`openCart` waits until `lv.getAdapter().getCount() > 0` or the empty view is visible. If the adapter holds any row that isn't a cart item, such as a header or placeholder, that condition probably passes before the server reply lands, and later lookups then race the network. I'll wait instead until `row(lv, ...)` finds an entry whose class simple name is `CartBuyInfo`, keeping the empty-view branch for an empty cart. Matching on the simple name avoids importing the model class. The catch is that a rename quietly breaks the wait, and it then only fails at timeout.

In the address step, the test currently starts `MyAddressActivity` if the requested intent names it and falls back to `AddressChooseActivity` otherwise, so a misrouted tap still passes. I'll assert that the component ends with "MyAddressActivity" and then always start that class, which also drops the `AddressChooseActivity` import. Tests built on this base should pin down three things. Carts load real item rows before the tests interact. An empty cart still resolves through the empty view. Tapping `oe_address_layout` on the order-confirm screen opens `MyAddressActivity` and nothing else.